The spec constructors that build automaton specifications and automaton generators call `detunionmap` with the mapping function and the spec list as two separate curried argument lists. The helper is moving to a single two-argument form, so these call sites no longer fit it and the code will not compile. I want both constructors, and the matching code elsewhere, to call the helper in its new form. The merged parameter axioms, parameter declarations, axioms and declarations must come out exactly as before, including their order.

Both constructors in this `makespec` object collect data the same way. The one ending in `AutomatonSpec` and the one ending in `AutomatonGenerator` each build `specparamaxioms` and `specparamdecls` from `speclist` only. They build `specaxioms` by nesting `detunion` calls: the given `axiomlist` theorem sequences first, then the free axioms, then the axioms of `allsubspecs`. They build `specdecls` as `detunion` of an empty `decllist0` with the declarations of `speclist`. Every per-spec projection of axioms and declarations goes through `detunionmap((s: Spec) => ..., list)`, and today it is written curried, `detunionmap(f)(list)`.

The problem is only the call shape. `detunionmap` is probably being changed to take the function and the list in one parameter list. Every curried call then stops type-checking. I will pass both arguments together at each of the four call sites in each constructor and leave everything around them alone. I considered keeping a curried overload so that old callers still compile. I decided against it: two spellings of the same helper invite drift, and the call sites are few and easy to find. Another `makespec` file has the same pattern and needs the same edit. The rest of the project still needs a search for curried `detunionmap` uses.

I am not changing the semantics. The argument order inside `detunion`, the choice of `speclist` or `allsubspecs` for each field, and the explicit `(s: Spec)` annotations all stay as they are. I keep the annotation because, with both arguments in one list, Scala may not infer the lambda's parameter type from the list argument. The signature fold over `speclist:::allsubspecs` and the `setcurrentsig` reset do not touch `detunionmap`, so they stay as they are.

A test should build an automaton spec and a generator from imported specs that share some axioms and declarations. It should check that the duplicates appear once and in the same order as before. It should also check that parameter axioms and declarations come only from `speclist` and never from the generated sub-specs. A clean compile of all `detunionmap` callers is the other check.